Logging in to the new-session endpoint does not reliably start a fresh session. The login diagnostics run on every request, even with debug logging off. They create a session on the incoming request and write its id to the log. A session cookie placed after other cookies in the same Cookie header still reaches downstream code. Asking the wrapped request for a session can hand back the caller's existing session instead of a new one. Each login through this servlet should get a brand-new session, with the old one ended. The diagnostics should appear only in debug mode and should not log session ids.

Right now the diagnostic block in the login path is guarded by `if (!log.isDebugEnabled())` followed by a lone semicolon. That guard is an empty statement, so every `log.warn` after it runs unconditionally. Worse, the first two of those lines call `req.getSession()` on the original request. That creates a session if none exists and attaches it to the real request before the wrapper is even used. They also print the session id. `getRequestedSessionId()` is logged verbatim too. I want the whole block inside a proper `if (log.isDebugEnabled()) { ... }`, closed after the underscore separator line. I also want it to report only whether a session or requested id exists, using `getSession(false)` so that logging never creates one. The "path is" line after the block stays outside it, as it is now.

The second cause is in `SessionRemovingRequestWrapper`. `getNonSessionCookieHeaders` drops a Cookie header value only when the whole value starts with `JSESSIONID=`. Browsers normally send all cookies in one header separated by semicolons, so `a=1; JSESSIONID=x` passes through untouched. I'll split each value on ";" and drop any part whose trimmed, upper-cased text starts with `JSESSIONID=`. The surviving parts get rejoined with ";". I add the trimmed result only if something non-blank remains, so a header that held only the session cookie disappears entirely. The single-value `getHeader` path checks only the first element's prefix. It probably reads through the overridden `getHeaders`, which would already have been cleaned, but I should confirm that before I reword its comment to say that.

Third, `getSession(boolean)` currently returns null for `create == false`, even after a session was created through the wrapper. That is inconsistent within one request. With `create == true` it calls `req.getSession(true)`. If the container already tied the request to the old session, for example through the requested id or the debug logging above, that call simply returns the old session. I could just strip the cookie harder, but the container may already have resolved the session. So I'll explicitly invalidate any existing `req.getSession(false)`, then create a new one and cache it in a field. Later calls with either flag return that same object. I also override the no-argument `getSession()` to delegate to `getSession(true)`. Otherwise it probably falls through to the base wrapper and reaches the old session directly.

Edge cases: the cached field is per wrapper instance, and a new wrapper is built per request, so there is no cross-request leakage. Invalidating the old session ends whatever state it held, which is the intended meaning of a fresh login here. Empty fragments, such as one between two adjacent semicolons, get re-added only if they don't match the prefix. The final trim and emptiness check keep blank headers out.

Tests should cover five things. A header `foo=1; JSESSIONID=abc` yields only `foo=1`. A header with only `JSESSIONID=abc` yields no Cookie header. `getSession(false)` returns null before creation and the same new session afterward. The pre-existing session is invalidated and differs from the new one. With debug disabled, handling the request creates no session on the original request.